The list adapters and their view holders expose their data, listener and bind methods under long, meaningless names such as jiaode_zhense_guoyou_chiqiu_yueji_cifa_xiexuan. Callers can't tell what a call does without reading its body. The same roles should carry plain, consistent names across the adapters so the code can be read and maintained.

In YKDMalajustmentInhabitAdapter, three methods have opaque names. The first stores the list and city without notifying. The second stores the YKDUserRowListener. The third is the holder method called from onBindViewHolder on YKDSylphidAnhydrateInterspatialHolder, which loads the avatar and nickname for a position. The same opaque data-setter name is reused across several unrelated adapters, and the listener setters have a different nonsense name in most of them. I'm naming them by role: setData, setListener, and bindUser for this user-row holder. The adapter with the identical holder call also gets bindUser, and the other holders get bind. Only the names change. setData still doesn't notify here, and the doc comment telling callers to notify stays. Behaviour is untouched.

Because these are public methods, every caller has to be renamed in the same pass. That includes the holder classes, the popup window that feeds its adapter, and comments that mention the old names. Any remaining callers of this adapter in fragments or activities probably need a search. No test asserts names; compiling the whole project is the real check. A quick test could still confirm that setData followed by a notify shows the new count.